The ReadBrowserActivity code has dead weight and unclear naming that get in the way of anyone reading or changing it. onCreate fetches the intent and its extras into locals that are never used. The word-catch bar positioning computes a second height value that nothing reads. The margin params variable has a meaningless name. toggleFavor stores a boolean only to test it once. onKeyDown names its parameters i and key. I want this cleaned up so the code reads plainly and lint stops warning, with no change to what the screen does.

Right now onCreate calls getIntent() and getExtras() into it and extras, and then reads "news" through a fresh getIntent() call, so both locals are dead. The Intent import is there only for that local. In the word-catch bar positioning, catchTipsHeight2 gets a value in both branches of the height check (y - 75 or top - 30) but is never read afterwards. The only results that matter are top and the margins applied to wordCatchBar.

None of this is a bug. It is noise that makes the real logic harder to follow. I'll delete the unused locals and the Intent import, unless something else in the file still refers to Intent, which I need to check before removing it. I'll also drop catchTipsHeight2 along with its assignments. The branch structure and the top values stay exactly as they are, so the bar lands in the same place. The explanatory comment about the 1000/0.9/80 example still describes the condition correctly, so I keep it.

For naming, ml1 becomes marginParams. The (int) cast on leftMargin is redundant because it is already an int, so I drop it from the setMargins call. The casts on marginFix and top stay. In toggleFavor, I inline wm.contains(word) into the if and remove the flag variable. onKeyDown gets keyCode and event, the conventional override parameter names, and the switch uses keyCode. The signature types don't change, so it is still a valid override. I could go further and restructure the positioning math, but that risks behaviour changes, so I stay with pure renames and removals.

Edge cases are limited to making sure no removed expression had side effects. getIntent(), getExtras() and the arithmetic on catchTipsHeight2 don't, so the deletions are safe. There's nothing new to unit-test. A build should confirm the renames compile and the import removal is clean. A quick manual check should cover three things: tapping a word near the bottom and near the top still places the bar above and below the tap, the favourite toggle still swaps the button background, and Back still finishes the activity.